The news search screen has drifted from its sibling, the news source screen. It extends its own search-specific base class. It gets its ad screen name from an unclearly named utility call. Its web search card goes through a shared listener that picks behaviour by an integer action code. It no longer builds against the current ad settings and UI state types. I want it on the same news base as the source screen, with the same ad setup, and tapping the search card should still start a web search for the query inside this app.

Today EetNewsSearchActivity extends NewsSearchBaseActivity. It builds its NativeAdRecyclerAdapter with a screen name from com.cyratra.android.utils.a_2.m(this) and settings from AdPlacerSettingsSetup.instance. The search card's click goes to MultiActionClickListener(1, query, this), so that one class serves several screens and a bare integer decides what a tap does. In the uiState observer the branch checks `is UiState.LoadingResource` with no type argument. That form probably no longer compiles now that LoadingResource is generic, and EetNewsSourceActivity is switching to LoadingResource<*> for the same reason. The source screen is also moving to BaseNewsActivity, to AdTimestamps.screenName for the screen name, and to the settings object passed directly instead of through `.instance`.

I am matching those choices here rather than keeping a search-only base, so both news screens share one base and one ad wiring. For the card I am giving action 1 its own listener, WebSearchClickListener(query, activity), instead of keeping the integer dispatch. It fires ACTION_WEB_SEARCH with the query extra and setPackage set to this app's package name, so the search stays in this app. A typed listener cannot be handed the wrong action number, and it is easy to read. The star projection is the smallest fix for the type check, and the branch still shows the progress bar and hides the empty text.

NewsSearchBaseActivity and MultiActionClickListener still need a look for any other callers before they can go. I also need to confirm that BaseNewsActivity supplies whatever this activity used from its old base, probably the image loading the ad adapter expects from `this`. A test should pin down that tapping the card starts an ACTION_WEB_SEARCH intent carrying the query and this app's package. It should also check that a LoadingResource state shows the progress bar and hides the empty text.